When HandleInitializeAction throws in TimelineManagerGenerated, the initialization flag never becomes true. GetTimelineAction and every other request handler then block in checkInitialization forever, and the manager is effectively dead. A failed initialization should still release waiting and later requests. The initialized event should be posted only on success, and the flag must be seen reliably by the threads that poll it.

Today onEventAsync(InitializeAction) posts the started event, calls HandleInitializeAction, posts the initialized event, and then sets isInitialized. An exception from the subclass skips both of the last two steps. The request handlers call checkInitialization before delegating, and it waits on isInitialized, so every pending and future request waits with no end. The flag is also a plain boolean. It is written on one async thread and read in a loop on others, so nothing guarantees that the pollers ever see the write. I'll make it volatile.

I want to keep the order: started event, subclass work, initialized event, then the flag. The simplest fix is to wrap the handler call and the initialized event in try, and raise the flag in finally. The exception still propagates, and the initialized event is not sent on failure, so listeners are not told that initialization succeeded. Requests then run against a possibly half-initialized subclass, which is the trade-off I accept. The Javadoc on the field and on onEventAsync has to change, and on the request handler from "returned" to "ended". The sibling managers get the same change.

A test should make HandleInitializeAction throw and check three things: a later GetTimelineAction reaches its handler, no initialized event is posted, and the exception still escapes.